Callbacks and composable content in the app use opaque single-letter interfaces: `x3.a_2` with `a()` for no-argument callbacks and `x3.f_2` with `d(...)` for three-argument content. That makes the code hard to read and keeps it from interoperating directly with Kotlin function types. These should become the standard Kotlin `Function0`/`Function3` types with `invoke`, and tutorial, announcement and card behaviour must stay exactly as it is.

Right now MainActivity builds its tutorial-finished callback as an anonymous `x3.a_2` whose `a()` writes "samouczek" = false to prefs. It calls the root content through `root.d(...)` and renders `ExerciseScreenContent` through `.f(composer, 0)`. `ClickHandler`, `CardContent`, `ReminderCardItem` and `GlosCard` implement these same custom interfaces. That ties every call site to names that say nothing about arity or purpose. Moving to `kotlin.jvm.functions.Function0`/`Function1`/`Function3` with `invoke` makes each type self-describing and lets the types be passed straight to Kotlin APIs. Wrapping or adapting the old interfaces would keep two parallel hierarchies alive, so I'd rather rename in place.

This is a mechanical change, and it has to be applied consistently. Every implementor's override becomes `invoke`. Every cast like `(x3.a_2) argument` inside `ClickHandler`'s kind switch becomes `(Function0)`. Callers such as `_init_$lambda$3` and `OgloszeniaScreen$lambda$14` must call `invoke()`. Because `ClickHandler` casts `target` and `argument` per kind, one missed cast shows up as a ClassCastException at click time rather than at compile time, so I need to grep for leftover `x3.a_2`/`x3.f_2`/`x3.c_2` uses. The class comment that mentions `a()` should say `invoke()`.

`TutorialTest` must switch to `invoke()` and an anonymous `Function0`. It should still pin down that the announcement link fires an ACTION_VIEW intent. It should also check that the import callback is skipped while `isLoading` is true and runs once when it is false.